In the SendSMS main window, choosing a network provider for an operator logo fills in only the MCC. The user still has to type the MNC by hand, and both fields stay editable, so they can end up not matching the chosen provider. Choosing a provider should fill in both codes and lock them. Picking the blank first entry should unlock them for manual entry. Three other fixes are wanted. Selecting the Grafik tab should show the bitmap editor. The window title should carry the manufacturer line, which the about box reads. The sendsms.cfg menu item should stay unavailable while its editor is open.

Today the action listener on providerListe does two things. It calls bmpModel.setType(BmpModel.OPERATORLOGO, providerListe.getNameTxt()), and it copies ProviderList.getMCC(selectedIndex) into bitmapMCC. The MNC is left for the user to type, as the comment on that code says. Both fields stay editable. That means a user can pick a provider and then change the MCC, or type a wrong MNC, and the logo goes out with codes that do not belong together.

I want the provider choice to be the single source of both codes. Selecting a real provider fills bitmapMCC and bitmapMNC and locks them. The blank first entry is the way back to typing them freely, so choosing it unlocks both fields. The listener therefore needs an MNC lookup next to getMCC, and I still need to check ProviderList for that. I also need to confirm that the type change for an operator logo is still handled when the listener is rewritten, rather than assume it. The logic is no longer a one-liner, so I am moving it out of the anonymous inner class into a separate listener class that holds a reference to the frame. I update the field comment on providerListe so it describes MCC and MNC.

The same cleanup applies to the three TextEditFrame openers: configCfg_actionPerformed, configPro_actionPerformed and configPbk_actionPerformed. Each now registers a separate window-listener class instead of an inline WindowAdapter. For sendsms.cfg the behaviour also changes. Saving that file rereads the devices, so having two editors open at once, or editing while a reread is in progress, invites trouble. The menu item should be disabled when the editor opens and enabled again when it closes. I am not changing the pro and pbk paths beyond the move to named classes; they keep their windowClosed handling.

Two smaller items belong to the same round. The tab pane tabsetPanel3 gets a change listener so that choosing the Grafik tab shows the bitmap editor panel. It goes alongside the existing listener that shows the length label only on the Text tab. The title is now built from res.getString("_c_Hersteller") instead of "_c_Copyright". The new BAIAbout dialog takes the owner's title, strips the program name prefix, cuts at the first ':', and shows the rest as its second line. So the resource value has to begin right after the program name and keep anything that should stay out of the about box after a colon. The resource bundles also need the new key, or the lookup will fail.

On edge cases: providerListe.setSelectedIndex(0) runs before the listener is attached, so the initial selection does not fire it. The MCC and MNC fields therefore start in whatever editable state they were created with, and that should match the unlocked state of the blank entry. The two change listeners on tabsetPanel3 must not interfere with each other. Closing the cfg editor through any path must re-enable the menu item, or the user loses access to it until restart.

Tests should check several things. Selecting a non-blank provider fills both MCC and MNC with that provider's values and makes them non-editable. Selecting index 0 makes them editable again. Switching to Grafik shows the bitmap editor. The about box shows the manufacturer text derived from the title. The cfg menu item is disabled while its editor is open and enabled after it closes.